ArchivioRicetteFragment reads the input-method service constant through an instance call, `Engine.getContext().INPUT_METHOD_SERVICE`, when it is a static constant on `Context`. It also spells the nested adapter with its full outer-class prefix for no reason. This is part of a wider cleanup of small redundancies in the fragments. It should make the code clearer and warning-free without changing behaviour.

When the search icon is tapped, the fragment shows the `Find` field, gives it focus and asks the `InputMethodManager` to show the keyboard. It gets that service by reading `INPUT_METHOD_SERVICE` off the object returned by `Engine.getContext()`. The constant is static on `Context`, so the call result is irrelevant. The expression only misleads the reader and draws a static-access warning. I'll import `android.content.Context` and use `Context.INPUT_METHOD_SERVICE` directly. The lookup still goes through `getActivity().getSystemService`, so behaviour is unchanged.

In the enter-key handler, `ArchivioRicetteFragment.RicetteAdapter` is written out even though the handler sits inside that class. Plain `RicetteAdapter` resolves to the same nested class. Filtering, setting the adapter and clearing `Find` stay as they are. These are pure readability edits. A quick manual check is enough: tap search and confirm the keyboard appears, then press enter and confirm the list still filters.